Across the health-report screens, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type. This adds clutter, triggers lint "redundant cast" warnings and leaves stale imports. We want these lookups cleaned up without changing behaviour.

In HealthyStatusActivity.initView, chartEmptyLayout is assigned from findViewById(R.id.layout_chart_empty) through an explicit LinearLayout cast. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast is redundant. The same pattern shows up in the sibling activities and fragments: EstimateDiseaseActivity, DiabetesAssessmentFragment, SleepMonitoringActivity, the psychology and physical-indicator detail screens. I'll strip the casts everywhere rather than casting to a common base type, since inference already gives the right type.

Once the cast is gone, the LinearLayout import in this file is probably unused. I need to confirm that nothing else here references LinearLayout. Only then can I remove the import; otherwise the build breaks. The declared type of chartEmptyLayout still needs a look. Inference follows that type, so if the layout root were not compatible with it, the failure would still surface at the assignment in initView, not inside findViewById. Runtime behaviour is otherwise identical. A quick smoke test that the empty-chart view still appears via showChartEmptyView(0) is enough.